The app cannot create or manage scheduled meetings. The chat layer only handles plain rooms and calls. A user cannot set up a group meeting with a title, time zone, start and end time, optional description and optional recurrence rules. The app also cannot read the scheduled meetings of a chat, list their upcoming occurrences, or create, query or remove a chat's public link. We want scheduling support from the SDK gateway up to a domain use case, so the upcoming scheduling screens have something to build on.

The chat API gateway interface is a thin abstraction over the SDK's chat API. It currently covers rooms, peers and calls, ending with hangChatCall. It has nothing for scheduled meetings or chat links. CallRepositoryImpl therefore cannot reach those SDK operations, because it only talks to the SDK through this gateway and never calls the SDK directly. The need comes from upward: the repository and a new use case want to create a room together with its meeting, read meetings and fetch occurrences.

I am keeping the gateway faithful to the SDK signatures. It takes MegaChatPeerList and MegaChatScheduledRules, and it takes a MegaChatRequestListenerInterface for the asynchronous calls. All domain conversion stays in the repository, which wraps the calls with awaitRequest and the existing mappers. The synchronous getters return a plain List and a nullable meeting, so the facade can pass the SDK results straight through. Description and rules are nullable because a meeting may have neither. A one-off meeting has no rules. I add createChatLink, queryChatLink and removeChatLink here too, because the scheduling flow probably needs to manage public links. Only the facade forwards them for now.

MegaChatApiFacade has to implement every new method as a one-line delegation to chatApi. The repository then maps and suspends the results. Tests should stub the gateway and check three things. After creation, the repository returns the last meeting of the request's chat handle. An empty meeting list becomes null. fetchNumberOfScheduledMeetingOccurrencesByChat keeps paging by start time until it has enough occurrences or no new ones come back.